The release screen no longer compiles. The picture-selector builder it uses no longer offers the two Android Q width/height swap options. The shop-info bottom dialog and the operate-tips dialog now expose their callbacks as Kotlin properties, so the old Java-style setter calls fail. I want the release screen to build against these APIs and behave as before. That covers the gallery picker, the shop-info dialog refill and save, and the save-draft prompt, where confirming saves a draft and declining closes the screen.

Right now `ReleaseActivity` builds its picture-selector chain with `closeAndroidQChangeWH(true)` and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`. The other pickers in the app (avatar, edit-user-info, report, and the shop-info dialog itself) use the same chain and need the same adjustment. The picker library version being built against probably no longer has these methods. The rest of the chain still compiles, including `isAndroidQTransform(true)`, `setRequestedOrientation(-1)` and `isOriginalImageControl(false)`, so I drop only these two calls. I don't add a replacement option. Whether the library now swaps rotated dimensions by itself still needs a look, and that is a reasonable thing to check on a rotated photo or video on a Q device.

The dialog calls break for a different reason. `EditShopInfoBottomDialog` and `OperateTipsDialog` now hold their callbacks as Kotlin function-typed properties. The trailing-lambda setter form like `setCallback { }` therefore no longer resolves. I could add setter methods back inside the dialogs, but that would just be boilerplate. Other callers, such as `NewMineFragment` and `NewMainActivity`, are switching to property assignment anyway, so I assign lambdas directly to the properties. That covers the view-info and shop-info callbacks on the bottom dialog, and the confirm and left callbacks on the tips dialog.

The lambda bodies stay as they are. The view-info callback still refills the dialog, when `storeImgUrl` is blank, only if both a name and a newly picked picture exist. The save confirm still shows the loading text, sets `type = 1` and uploads. Declining still calls `finish()`. The parameter order of the shop-info lambda has to match the property's declared type: pic_id, name, address, phone, file_path. A check should confirm that the fields still receive the right values, that confirming saves a draft, and that declining closes the screen without saving.